The test server used by the "me" screen tests (part 1) only answers account and "me" requests. These screens also fetch rank and trip data, and the calls served by the second group of "me" services. Those requests get no answer, so the tests cannot exercise those paths. The shared test server should serve all of them.

At present, Weme1Support.server() builds a WemeServer, registers ApiServices and Weme1Services on it, starts it and returns it. Any request the part-1 "me" screens make beyond account and "me" endpoints has no handler. That probably happens because the screens now load trips through the rank services and reuse calls that Weme2Services provides. I will wrap ApiServices.register with RankServices.register and the existing chain with Weme2Services.register, since each register call takes a server and returns it. I will not build a separate server per test, so every part-1 test keeps getting the same fully equipped instance from one place.

Registration order could matter if two groups claim the same path. I need to check that Weme1Services and Weme2Services don't overlap, and whichever is registered last probably wins. The doc comment should mention the rank (trips) services. A test should pin down that a part-1 screen which loads trips gets a response from this server, rather than hanging or erroring.